In the siege core screen, the team-list button loop counts rows with a variable named `line`. The name reads like it holds the text being processed, because `raw` and `parsed` sit right beside it. It is hard to follow when placing promote/demote buttons. The counter should be named for the row index it really is, and the behaviour must not change.

Right now the loop in SiegeCoreScreen walks `limited(data.teamLines(), maxTeamLines)`. It parses each raw string into a TeamLine and uses an int `line` only as a row index. The index is bumped for skipped owner, unparsable or uuid-less rows. It is also bumped after a button is added at `teamY + line * 12 - 2`. Next to `raw` and `parsed`, the name `line` suggests a string, not a position. That is the only problem here. This is a naming cleanup in step with similar renames elsewhere, such as `addMember` becoming `inviteMember` and single-letter locals in BaseData and the update checker getting descriptive names.

I'm renaming it to `row` everywhere it appears, both increments and the Y offset. I'm keeping the increment on the skip path, so skipped rows still take up vertical space and the buttons stay lined up with the text drawn for each team line. I'm not restructuring the loop into an indexed for. That would tie the index to the loop variable and is a bigger change than the need. No test is needed beyond confirming that button placement is unchanged.